The login center's UI code looks up its layouts, view ids, strings, styles and drawables through a separate class, `com.welnodor.logincenter.AppResourceIds`. It does not use the module's generated resource class. This indirection is unclear to anyone reading the code. It also has to be kept in step with the real resources by hand. A resource that is added or renamed on one side but not the other can leave a dialog or screen pointing at the wrong thing. The dialogs, activities and fragments should reference the module's resources directly, with no change in what they show or do.

Right now `SimpleDiloag` builds its dialogs from `AppResourceIds` values. `oKCancelDialog` reads the confirm and cancel button labels from `AppResourceIds.string`. `showCustomDialog` creates the `Dialog` with `AppResourceIds.style.base_loading_dialog` and inflates `AppResourceIds.layout.lc_common_dialog_layout`. It then finds every title, content, checkbox and button view through `AppResourceIds.id`. The same pattern repeats in `LoadingDialog`, in `SelectHouseActivity` and `TWSelectHouseActivity`, in `TWLoginByPhoneFragment`, and probably in other classes I still need to look through.

The problem is the extra layer itself. It is unclear why these constants live in a hand-maintained holder and not in the `R` class that the build generates for `com.welnodor.logincenter`. Every resource the UI uses has to exist in two places. Whether `AppResourceIds` holds copies of the `R` values or something computed at runtime, it can drift from the actual resources. The compiler can only catch that drift if the code points at `R`.

The fix is to import `com.welnodor.logincenter.R` in place of `AppResourceIds` and swap each qualified reference to the matching `R` member. The names stay the same, so `string`, `style`, `layout`, `id` and `drawable` map one to one. I don't want to keep `AppResourceIds` as a forwarding alias to `R`, because that keeps the confusing name alive and solves nothing. I also don't want to switch to name-based lookups through `getIdentifier`, which would be slower and lose compile-time checking. A direct reference is the simplest form and the most checkable.

Edge cases matter mostly where the value is used for something other than inflation. `SelectHouseActivity` compares `getCheckedRadioButtonId()` against the master radio button id. That comparison only works if the id it compares against is the real one assigned in the layout. With `R.id.select_house_master_rb` that holds. This is also a spot where a stale holder could have quietly broken selection. The behaviour notes in comments stay as they are and remain accurate. `showCustomDialog` has no cancel listener, so the back key dismisses it without calling `callBack`. `LoadingDialog` blocks outside taps but not the back key.

The same rewrite has to reach every file that imports `AppResourceIds`, including those beyond the ones I have listed, so a project-wide search is needed. Once nothing references `AppResourceIds`, I can decide whether to delete the class. Deleting it would also stop new code from picking it up. I also need to confirm that every name used, such as `id_btn_common_dialog_confirm_one`, `btn_bg_enabled_red` and `lc_tw_text_title_select_house`, really exists in the module's resources. Otherwise the build will fail at that reference.

Compiling the module is the first check. After that, a small instrumented test should open `oKCancelDialog` and `showLoadingDialog` and assert that the views found by id are non-null and that the buttons show the confirm and cancel strings. For the house selection screens, the test should check that choosing the master radio button filters `userList` to master users.